The email registration screen has fallen out of step with the reworked account service and UI helper APIs. The captcha listener, the shared account config accessor, the base-layout notification call, the helper setters and the bundle factories on the SMS-registration and login screens all go by different names now, so this screen no longer builds or wires up correctly. Bring it in line so that email registration, captcha loading, the switch to SMS registration, the return to login with credentials, and the email-activation hand-off behave as they did before.

Right now this view talks to the account layer through names that no longer match it. The captcha callback overrides onCaptchaSuccess and onCaptchaError. The request constructors take AccountConfig.getInstance(). A successful register calls notifySuccess. The view goes to the SMS screen through RegisterDownSmsView.createBundle and back to login through LoginView.createBundle. It also stores the mailbox URL and the account name through AccountUiHelper setters under their old names. The new CaptchaRequest calls listener.onCaptchaLoaded and listener.onCaptchaFailed. RegisterDownSmsView already overrides those names and calls notifyResponse. So this file is the piece left behind, and its old overrides would not even compile against the updated CaptchaRequestListener.

The fix is a rename pass with no change in behaviour. Both captcha overrides keep their bodies: captchaLoading is cleared, then either showCaptcha or handleCaptchaError runs. handleResponse forwards to notifyResponse. Both RegisterRequest and CaptchaRequest get AccountConfig.getDefault(), and getDefault probably needs checking to confirm it returns the same shared config getInstance did. For navigation I use RegisterDownSmsView.createArguments(true) and LoginView.createAutoLoginArguments(account, password), which keep the same arguments. In the other direction, RegisterDownSmsView now calls RegisterEmailView.createBundle(true), so that factory on this class has to exist under that name.

The AccountUiHelper setters need the most care. After the registration callback builds the "http://mail." URL, it should call setAccountName. onEmailActivation should store the typed account through setAccountToken and keep setAccountQid for the password field. Reading those names, you would think the mailbox URL is going into an account-name slot. I'm following the helper's new naming rather than inventing my own mapping. Before I trust it, I still need to open AccountUiHelper and the email-activation screen and confirm that setAccountName now holds what setMailUrl held, and setAccountToken what setAccountName held. If the semantics don't line up, the activation page would open the wrong link or show the wrong account.

I won't add compatibility shims under the old names. The listener is an interface that CaptchaRequest calls by the new names, so keeping the old overrides would leave callbacks that never fire. Everything else in the file stays as it is: the submitting and captchaLoading guards, onDetach, the error-dialog dismissal, and the branch on isRegisterFlow.

A test should pin down the following. Loading a captcha clears captchaLoading and shows the image on success. On failure it routes the status code to handleCaptchaError. Confirming the error dialog goes to "login_view" with the trimmed account and the raw password. The switch button goes to "regist_down_sms" with the flag set to true when not coming from the register flow. Email activation stores both values and then goes to "regist_email_active". A successful register saves the mail URL derived from the part after the "@".